The test comments in MoneyTransferAccountTest carry internal journey codes like J8 through J14. Readers who don't know that numbering scheme can't follow them, and the codes don't help explain the tests. The comments should describe the behaviour in plain words, with no codes.

The class Javadoc on MoneyTransferAccountTest lists the areas the test covers. These are the new or returning customer cases, sign-up, login, account choice and merge, password confirmation, payment details and linking, and password reset. Each area is tagged with a parenthesised code from J8 to J14. An inline comment in the password-confirmation part of the test also starts with "J12:". These codes point to a numbering scheme that nothing in the file explains, so they mean nothing to anyone reading the test. No other files are changing, so the codes in this file are the only ones I'll check.

The fix is limited to comments. I'll remove each code and leave the plain description, capitalising the first word where the code used to begin the sentence. I'm not renaming tests or reorganising anything. Because no behaviour changes, there is no new test to write. I only need to confirm that the suite still compiles and passes.